The StreamProxy provider interface declares its return and callback types with short, unclear names from the lorriren package: clk, clv, clw and cqt. Anyone implementing or calling the proxy cannot tell what these are without looking them up, and the sibling proxies (SecretProxy, SharedAlbumProxy, PresentationProxy) have the same problem. The signatures should use the standard RxJava types those values actually are, so the contracts read clearly and callers can chain them with ordinary RxJava code. Method names, parameters and behaviour must stay exactly as they are.

Today StreamProxy, an ARouter IProvider, builds most of its contract from four opaque imports. The dialog and creation methods (createStream, showContactPermissionGuideDialogIfNeeded, addFriendDialog, updateStreamNameDialog, joinStreamDialog, modifyGenderDialog, the confirmExit variants, streamShareCancelDialog, babyStreamRelationShipialog, confirmUploadInMobileNetwork, add2Stream) return clk<T>. The list handlers saveToLib, shareMulti, removeFromStream, shareStreamCard, previewStream, previewWithComment, addMultiMediaToAlbum and download return clw<...>, and all but previewStream and previewWithComment also take clw callbacks. addMultiMediaToAlbum additionally takes a no-argument clv. recommendsDotEvent returns cqt<Void>. None of these names says what it is, so the interface is hard to read and hard to implement.

From how they are used, the roles are clear. clk<T> is the lazy stream a dialog or creation call hands back. clw<T> is a one-argument callback. clv is a zero-argument action. cqt<Void> is an event source whose "dot" signal is probably replayed to late subscribers. These map onto rx.Observable, rx.functions.Action1, rx.functions.Action0 and rx.subjects.BehaviorSubject. I still need to confirm that each implementation actually constructs those RxJava types and not some other class with matching shape. That check decides whether this is a pure rename or needs adapter code.

I will change only the type names. Every method name, parameter order and parameter type stays as it is, including the awkward parts the Javadoc warns about. Those include same-typed String and int parameters matched only by position, and streamId coming second in saveToLib and removeFromStream but first in download. The boxed Long rootFolderId in addMultiMediaToAlbum also stays, and unboxing it when null still throws NullPointerException. I considered reshaping some of these signatures while I am in here, but that would turn a readability change into a behavioural one. Callers across modules would have to move at the same time. So those quirks stay out of scope.

The wildcards need care. Return types like Action1<? super List<Media>> and Action1<? super androidx.core.util.Pair<List<Media>, Media>> keep their ? super bounds, and the callback parameters stay invariant Action1<List<Media>> and Action1<Integer>. Two different Pair types are involved, and each has to stay distinct. android.util.Pair is imported and used in createStream, while previewStream and SharedAlbumProxy's previewMedia use the fully qualified androidx.core.util.Pair. The Void comments on recommendsDotEvent and elsewhere stay accurate, because Void still admits only null.

This cannot land alone. Every implementation of StreamProxy has to switch to the same RxJava types so its overrides still match. So does every caller that stores or passes these values. The same substitution applies to SecretProxy, SharedAlbumProxy and PresentationProxy. PresentationProxy's provideMediaImageHttpClient returns cgs, which becomes OkHttpClient. One SecretProxy Javadoc still mentions clk<Void> by name and will need rewording once that type is gone. After the swap I also have to search the project for any remaining imports of lorriren.clk, clv, clw and cqt.

Since this is a type-level change, the first test is a clean build of every module that implements or consumes these proxies. Beyond that, a test should resolve StreamProxy through ARouter and check three things. A dialog method such as confirmUploadInMobileNetwork should hand back an Observable that emits on confirmation. saveToLib should return an Action1 that forwards the media list to the supplied callback. recommendsDotEvent should return a BehaviorSubject that replays its latest event to a new subscriber.